The preference constant for background playback has an opaque name, SETTING2, while its neighbours say what they control, such as SETTING_WATER_SOUND and SETTING_HOPE_PLAY. Anyone reading the session tests or the activity has to work out that it means "keep playing in the background." The constant should get a descriptive name, and the stored preference key must stay the same so users' saved choices survive.

In MainActivity the constant SETTING2 maps to the string "setting2". The session tests use it in three places. One test writes it to true before starting a free session that should stop its timer when closed in the background. One checks it is true after clicking setting2_button_yes in the settings dialog. One sets it before pausing the controller and then asserts that hope keeps playing. The name alone tells nothing about what it controls. The tests only make sense because of the behaviour around them.

I'll rename the Java identifier to SETTING_BACKGROUND_PLAY and keep the value "setting2". Changing the string too would look tidier, but existing installs already store the user's choice under that key, so a new key would quietly reset it. The layout ids like setting2_button_yes and setting2_button_no can stay as they are for now. Every reference has to move together, in MainActivity and in these tests, and probably in the settings dialog code too, which I still need to check. The tests need no new assertions. They should compile against the new name and still pass, which confirms the key is unchanged.